The popup scene subclasses each implement the shared base class with their own member names. One overrides popupType, others override getPopupId or getPopupType, and the config builders are variously createDefaultConfig, createPopupConfig or buildPopupConfig. Some read menuOption.trailingText and selectedIndex. Every popup scene should use one consistent contract for its icon, config, trailing text and position. That way a new scene can follow any existing one as a template.

RamPopupScenes overrides popupType for its drawable and builds its MenuOption in createDefaultConfig, setting selectedIndex = 5. In the first task item it writes the killed-process message into menuOption.trailingText. The sibling scenes each use different names for the same ideas. PhoneSpeed and PhoneScreen use getPopupId and createPopupConfig, Caton uses getPopupType and buildPopupConfig, and RechargeOut uses getLayoutId and createPopupInfo. I'm settling on a single vocabulary across all of them. The icon becomes an iconRes property, the builder becomes createConfig, the config is reached through config, and its fields are trailing and position. Section and TaskItem arguments become subtitle, items and label. In RechargeOut the getLayoutId override returned a layout id, so under iconRes it has to return the matching drawable.

In this file the work is just renaming. The task bodies, the 700 ms delays and the constructor values stay as they are, and the position value stays 5. Where a local variable is already named config, as in Caton, the reference needs this.config. Other scenes, PopupScenesBase and any callers probably need the same renames and still need a look. A test should check that each scene's createConfig gives the expected position and that the task sets config.trailing.